In PM_SequenceBase, setSequenzNumber_ uses cryptic local names: the position parameter is called "selected", and the locals are "tmp" and "sL". They make the logic for rebuilding a picture's sequence string hard to follow. Rename them so they say what they hold, without changing behavior. Related classes are getting the same kind of readability cleanup.

setSequenzNumber_ builds this sequence's entry from shortName, an underscore and the position, for example "b7_3". It then splits the picture's current sequence string on spaces. It keeps every entry that does not start with "b" or that splits into exactly two parts on "_". It appends the new entry and writes the result back through setSequence. The parameter is named "selected", which is misleading because it holds a position. "tmp" is really the rebuilt sequence, and "sL" is the list of entries. I'll rename these to pos, sequence and entries. I'm only renaming, not restructuring into a StringBuilder or stream, so the behavior stays exactly the same.

The odd results stay as they are. The rebuilt string starts with a leading space. An empty input produces an empty-string entry, which is kept because it doesn't start with "b". In Java, the parameter name has no effect on callers. A test should confirm that "b2 b2_5 x" passed with position 3 and short name "b7" still yields " b2_5 x b7_3".